The StartApp test waits for the background app-version request by hand, scanning all live threads for AppVersionRequestThread, joining each one and then idling the main looper. This wait is probably needed in other tests too. The StartApp test should use a shared helper so the wait logic lives in one place.

Right now StartApp builds TorrizaMainActivity, then loops over Thread.getAllStackTraces().keySet(), joins every thread that is an instance of AppVersionRequestThread, and calls shadowOf(Looper.getMainLooper()).idle(). Only after that does it check the WebView URL and the latest AlertDialog. The sequence itself is correct. It is just spelled out inline, and any other test that has to wait on a background thread would need to copy it.

I'm replacing the inline block with AppTestBase.join(AppVersionRequestThread.class). Passing the thread class keeps the helper generic, and the Looper import is no longer needed here. I still need to check that AppTestBase.join both joins the matching threads and idles the main looper afterward. If it skips the idle, the dialog assertion could run before the posted result is handled. The test should still show the dialog produced by the version check, with the same behavior as before.